The lure (路亚) feed screen has no test for a common kind of entry: a short video that someone shares into the feed with no images attached. Such an entry should still appear as a normal row with its title, and tapping it should open the short-video screen for that video's id. Without a test, a regression here goes unnoticed, and users hit rows that show nothing or open the wrong screen.

The forum jobs test class already drives LuyaActivity against documents served by TestServer for "api/portal/luya". The nearest existing test checks that the lure screen's post action starts NewAddThreadActivity with TYPE 48. No test covers a feed item whose idtype is "share", which probably means a shared short video, and whose images array is empty. That case matters because image-less items could plausibly be skipped or given a layout with no title. A tap on them should also go to the short-video screen rather than a thread page. I am adding one test, lureSectionOpensASharedShortVideo, as "Job 33", in the same style as the others. It serves a single feed entry with tid "77", style "small", empty images and nextpage 0.

The test builds the activity visible and reads row 1 of rv_luya, not row 0. I believe position 0 is a header, but I still need to check that against the adapter. It asserts that item_title shows the subject, then clicks root_ll_thread. Last, it asserts that the next started activity is NewShortVideoActivity and that EXTRA_SV_ID is "77", taken as a string. That pins down both the routing by idtype and how the id is passed. The only other change is an import for NewShortVideoActivity. The app code probably already handles this case, and if the test fails, the adapter's click routing needs a look.